The reminder dialog in the calendar list does not start on the event's date: it calls an unclear method `b` on the date picker to set the initial date. The picker should open on the event's date so that accepting straight away gives a 0-minute reminder.

When the reminder dialog opens in CalendarRVAdapter, the code bounds the date picker from now (minCal) to the event's start (maxCal). It then calls `datePicker.b(...)` with the year, month and day of maxCal, and sets the time picker's hour from maxCal. The name `b` is unclear, and it is not part of the date picker's public API. The picker class in com.privelia.picker exposes `updateDate(year, month, dayOfMonth)` for this purpose. That method forwards to `setDate`, which probably keeps the value inside the min/max range and refreshes the wheels.

The fix is to call `updateDate` with the same three values. Months stay 0-based, which matches `Calendar.MONTH`, so nothing needs converting. The order matters: min and max are set first, so the initial date already lies within the range. A test should open the dialog for a future event and check that `getYear`, `getMonth` and `getDayOfMonth` equal the event's date. It should include an event on the last day of a month, to confirm the day wheel keeps that day.